HostResolveTask works, but it is hard to read. Its constructor parameters and locals carry generic names like paramIpFlowSdk, paramString, str and localInetAddress, which say nothing about what they hold. Rename them to meaningful names so the host-resolution path is easier to follow and maintain. Behaviour must not change at all.

HostResolveTask's run method calls InetAddress.getByName on the stored host. On UnknownHostException it prints the stack trace and treats the address as null. If it got an address, it passes getHostAddress() to the callback; otherwise it passes an empty string. The logic is fine. The problem is the naming: the constructor takes paramIpFlowSdk, paramString and paramActionCallback, and the locals are str, localInetAddress and localUnknownHostException. I'm renaming the parameters to match the fields they fill (sdk, host, callback), so the assignments read as this.x = x. The locals become address and inetAddress, and the caught exception becomes e. PhoneNumberHandler is getting the same cleanup, so the two stay consistent.

This is a pure rename. The control flow, the try/catch shape, the printStackTrace call and the empty-string fallback all stay as they are. I'm also keeping the comment saying the callback always fires. Any existing test should still pass: a resolvable host gives its host address to onResult, and an unknown host gives exactly "". Beyond compiling, nothing else needs to change.